The update dialog composable talks to the composer through members that no longer line up with the composer API the rest of the UI code uses. It reads raw fields, calls old method names and passes an extra flag when closing nodes. The FAQ screen, the energy range card and the map app picker are moving to the composer's public accessors in the same pass. This dialog needs the same treatment so the project builds against one composer surface. Its behaviour must stay the same: the card, the button row, the three buttons, skipping and node reuse.

The lambda in UpdateDialogLambda builds a fixed-size card. Inside it sits a full-width row with three clickable boxes: cancel, "enter app" and update, with spacers between them. Every layout node follows the same pattern. It reads the key hash and the current locals from the composer, materializes the modifier and starts a node. It creates the node when inserting and otherwise reuses it. Then it sets the policy, locals, key hash and modifier. The key hash is written only when inserting or when it differs from the remembered value. The body as a whole runs unless the low two change bits equal 2 and the composer is skipping.

The trouble is in how the composer is reached. The code reads `composer.compositeKeyHash` and `composer.inserting` as fields. It calls `isSkipping()`, `currentLocals()` and `reuseNode()`, and closes nodes with `endNode(true)`. The other screens reach the same things through `getSkipping()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()` and `useNode()`, and close their nodes with a no-argument end call. In FaqScreens that call is `endNode()`. I want this file on the same accessor surface, so nothing depends on field visibility or on names the composer no longer offers.

I'll do a straight one-to-one rename and leave the structure alone. It would be tempting to pull the repeated start, create-or-use and update block into a helper, since it appears five times here. That would change the shape of the group and node calls, though, and the other files keep the pattern inline, so I'll stay consistent with them. I also keep `startNode()` as it is in this file. Whether it should become the reusable-node start that FaqScreens and EnergyRangeUi use still needs a look, and that is a separate decision from the accessor rename.

The part that needs care is the node pairing. Dropping the boolean from `endNode` must not change how many nodes get closed. The comment after the cancel button says that end closes only the button box and leaves the row open. After the change, each of the three button boxes should still get exactly one `endNode()`, the row one, and the column one. Those last closes come further down in the lambda, and I have to check that they use the same end call. The skip condition reads the same as before: draw when `(changed & 3) != 2` or when the composer is not skipping. The key-hash guard keeps its order, checking inserting first and then comparing with `SharedUtils.isEqual` against the remembered value. I must not flip `getInserting()` into a negation by accident anywhere among the five copies.

Other files change in the same sweep, and more are probably still on the old names. A project-wide search for `isSkipping`, `currentLocals`, `compositeKeyHash`, `.inserting`, `reuseNode` and `endNode(true)` should catch the stragglers. One comment in the map app picker still talks about closing each `startNode` with `end(true)`. That wording may need updating once the end call there is settled.

For tests, compiling against the composer is the first bar. Beyond that, I'd compose the dialog once and then recompose it with unchanged callbacks. The first pass should create the card, row and three boxes. The second pass should reuse them without creating new nodes, and the key hash should not be rewritten when it matches. Each callback should stay wired to its own box: the cancel box fires onDismiss, the middle box fires onConfirm and the accent box fires onCancel. Finally, the node tree depth after the row should show that every box was closed exactly once.